When zpool summaries are turned into nodes, a pool whose summary lacks a size, status, free space, utilization or dedup ratio shows the previous pool's value instead of a default. Each pool should report only its own data, with defaults where fields are missing.

Right now the per-pool variables (status, sizeOfPool, freeSpaceInBytes, usedSpacePercent, dedupRatio) are declared once, before the loop over the zpool summaries. They are only assigned when the matching getter on zpoolSummaryConf returns non-null. A pool with a missing field therefore inherits whatever the prior iteration left behind. The comment above the declarations even admits this. name and zpoolIdentifier are safe because they are overwritten on every pass.

The narrowest fix is to reset those values at the top of each iteration, right after name is taken. I'll use the same defaults as the declarations: null for status and usedSpacePercent, 0 for the numeric fields. Moving the declarations inside the loop would be cleaner. But the values may be read elsewhere in the method outside the loop, so I'll keep the existing scope and also correct the comment. A test should give two pools, the second missing each field, and check that the second node gets the defaults rather than the first pool's values.